The screens with pull-to-refresh and load-more lists, such as the free video list, exchange history and the group channel screens, drive SmartRefreshLayout through one-letter calls like a(false), b(500, true), e(true), i() and k(), and through listener types named c_2 and a_2. Nobody can tell from the code whether a line finishes a refresh, turns off paging or starts a refresh. We want every use written with the library's descriptive API names, so the paging logic can be read, checked against the library documentation and maintained. The refresh and paging behaviour must stay exactly as it is.

In FreeVideoActivity, initRefresh calls c(true) and i() on smartRefreshLayout. It then passes a c_2 lambda that resets page to 1, clears the list, requests data, calls e(false) and, when k() is false, calls a(true). It also passes an a_2 lambda that, depending on hasMore, either calls h() and e(true) or calls e(false) and requests data. The request callbacks use b(500, true), a(500, true, false), a(1000, false, true), and a(false) or a(true). The imports pull in a.j, d.a_2 and d.c_2. The meaning of these names is unclear, and this is the whole problem. The method a stands for at least four different operations, told apart only by its arguments.

The fix is a one-to-one rename to the library's public names. c(true) becomes setDisableContentWhenRefresh(true). i() becomes autoRefresh(). e(x) becomes setNoMoreData(x). k() becomes isEnableLoadMore(). h() becomes finishLoadMore(). g() becomes finishRefresh(). b(delay, success) becomes finishRefresh(delay, success). The overloads of a have to be split by shape. a(Boolean) becomes setEnableLoadMore. The three-argument a becomes finishLoadMore(delay, success, noMoreData). The listener overloads become setOnRefreshListener and setOnLoadMoreListener. The types c_2, a_2 and a.j become OnRefreshListener, OnLoadMoreListener and RefreshLayout, from the listener and api packages.

I'm doing a mechanical rename and not a rework of the paging logic. The task is readability with identical behaviour, and mixing the two would make review much harder. A lambda that still reads oddly after the rename becomes easier to question in its own follow-up, once the calls say what they do. I also keep the Kotlin SAM-constructor form, OnRefreshListener { ... }, instead of switching to a lambda overload. That keeps the structure of initRefresh unchanged and the overload resolution explicit.

The risk lies in the overloads of a. A(false) and a(true) are each a single Boolean and must become setEnableLoadMore. They must not be read as the three-argument form. In onStart, page 1 gets finishRefresh(500, true) and any other page gets finishLoadMore(500, true, true). In onSuccess the last argument is false, and that flag has to carry over as the noMoreData parameter. In onFail and onError, both finishRefresh(1000, false) and finishLoadMore(1000, false, true) are called back to back, and both need renaming, not just one. The empty-list branches differ: onFail disables load-more and onError enables it. The rename must keep each one's argument as it is and must not make them match. The refresh button handler near line 167 also calls i(), and that becomes autoRefresh().

Other users of the same library need the same treatment, or the project ends up half-converted. ExchangeHistoryActivity uses the same finish and enable calls in its callbacks, including onEmpty. GroupChannelListFragment and PrivateGroupChannelMessageActivity use anonymous listener classes, so their overridden methods change as well: a_ becomes onRefresh, a becomes onLoadMore, and each takes a RefreshLayout parameter. Their onStart and null-channel paths call g() and h(), which become finishRefresh() and finishLoadMore(). I'll probably search the whole project for remaining layout.a.j, layout.d. and short-name calls on refresh layouts to catch files I haven't opened yet. After the rename, the RefreshLayout import in this file is probably unused and may need trimming.

A test should pin the behaviour down, not the names. A pull-to-refresh resets page to 1, clears the list and re-enables load-more if it was off. The first page's success ends the refresh indicator. A later page's success ends load-more without marking no more data. A failure with an empty list leaves load-more disabled. An error with an empty list leaves it enabled. Compiling cleanly against the library does not prove the overloads resolved to the intended methods. A quick manual run of each screen confirms that no spinner is left running.